The owner's add-customers form (OwnerScreens.renderAddresses) reads each address entry as three ordered fields: first, second and third. Today AddressTriple exposes only name, phone and address, so the form has nothing to read. AddressTriple should offer these three fields in form order (name, phone, address) so the form can show each entry, whichever constructor built it.

AddressTriple has two constructors. The plain one stores name, phone and address as given. The masked one takes a seen bitmask and sets address to "" when bit 4 is clear. The form reads three positional lines, so I am adding line1, line2 and line3 as final fields. I fill them inside each constructor so that every instance carries them. I could add getters instead, but the other screen models in this same effort (OwnerRate, ReportSummary, OwnerUiState) use plain final alias fields, so I follow that pattern.

In the masked constructor I take the lines from this.name, this.phone and this.address after they are assigned, not from the raw arguments. That way line3 keeps the blank-address default when bit 4 is clear. A test should check both constructors, including the masked case with bit 4 clear, where line3 must be "". It should also confirm that line1 and line2 equal name and phone.